View lookups in this adapter's view holder, and in the other adapters and fragments, still carry explicit casts on every findViewById result. Those casts are redundant now, add noise, and draw redundant-cast lint warnings. The lookups should read cleanly and keep the same types and behaviour.

In ServiceTwoAdapter's MyViewHolder constructor, each field is assigned with an explicit cast. mItemServiceName and mItemServiceContent are cast to TextView, and mItemServiceImg to ImageView. The support and framework versions the project builds against probably declare findViewById as generic over View, so the target field type can be inferred and the cast does nothing. Dropping it leaves the same runtime behaviour. A wrong view type would still fail with a ClassCastException at assignment, just as it does today.

The same pattern shows up in VerticalAdapter, MessageMarqueeAdapter, MainTabFragment's dialog setup and the BaseViewHolder.getView calls, so I am cleaning them all in one sweep. I am not switching to view binding or a helper method here; that would be a larger change than this noise warrants. Where a lookup result is passed straight into something like Glide's into(...), the cast stays, because the target there is not a typed variable. No new test is needed beyond checking that the project still compiles and the lint warning goes away.